The read-list adapters are full of leftover noise that makes them harder to maintain. There are misleading parameter names (createView takes a position but calls it itemViewType), throwaway temporaries, unused item lookups, and magic numbers such as a bare 0 passed as the typeface style. The code should read clearly without any change in behaviour.

In ReadListAdapter, createView's first parameter is named itemViewType, but callers pass a row position. The method never uses it anyway and just inflates R.layout.read_item_row. It also stores the inflated view in a local before returning it. getItemViewType declares result = -1 only to return it for out-of-range positions, and returns 1 otherwise. The typeface calls pass a literal 0 for the style, which hides that this means Typeface.NORMAL. None of this is a bug. It is friction, and the wrong parameter name actively misleads. I rename the parameter to position, return the inflated view directly, return -1 inline, and use Typeface.NORMAL, which has the same value as 0, so rendering is unchanged.

The sibling adapters have the same patterns and get the same cleanup. There, createView and getItemViewType call items.get on results nobody uses. Removing those calls is behaviour-neutral for in-range positions. A test should pin down that getItemViewType still returns -1 for negative positions and for positions at or past getCount(), and 1 otherwise. The inflated row should still contain R.id.title, because the title typeface call has no null check.